Colour values in the UI code are passed as bare integers such as -1, 0 or 0xFFFFFFFF, and comments have to explain that -1 means opaque white. Readers have to decode them in their heads, and the comments can drift from the values. Across the widgets, including the web collection tile title, colours should read by name so that intent is clear without a comment.

In the collection tile setup, the title view gets its text colour through setTextColor(-1). A comment next to it explains that -1 is opaque white, that 3 is Gravity.LEFT and that text size unit 0 means pixels. The gravity call already uses Gravity.LEFT, so that part of the comment is stale. The colour part is only there because the literal cannot be read. Switching to Color.WHITE and importing android.graphics.Color fixes that. The ARGB int stays the same, since Color.WHITE is 0xFFFFFFFF, which is -1, so nothing changes on screen. That leaves only the pixel-unit remark in the comment. I'm keeping setTextSize(0, …) as it is rather than switching to a TypedValue constant, because this pass is about colours and I don't want to widen it.

The same kind of replacement goes through the other widgets. White becomes Color.WHITE, 0 or 0x00000000 becomes Color.TRANSPARENT, and -16777216 becomes Color.BLACK. Custom colours like 0xffc1c5d7 stay as literals because no named constant matches them. The one thing to be careful about is that each file needs the Color import so it still compiles. Since every value is numerically identical, there is no new behaviour to test. The tile title should still render white, and a build check is enough.